The messaging service test checks the chat notification only by reading the "chat_en_US" channelId extra from its content intent. That says nothing about where a tap actually leads. The test should open the app from the chat notification, the same way the gateway case does, and confirm the user lands on the contact screen. That way a broken chat deep link fails the test.

Right now the test builds a chat notification and a sensor-gateway notification. It opens the app from the gateway one and asserts that SensorGatewayFragment is shown. For chat it only asserts that shadowOf(chat.contentIntent).savedIntent carries "chat_en_US" as channelId. That pins a detail of how the intent is built, not the result the user sees. If the activity ever stops routing that extra to the contact screen, the test still passes. The test already has an openFromTheNotification helper that drives MainActivity from a notification, so I will reuse it for chat and assert that ScreenProbe.shown<ContactFragment> is non-null. That gives both notifications the same style of check.

With the intent-extra assertion gone, the imports it needed are probably unused, as are some leftovers like Intent, View, BottomNavigationView and R. I will drop those and import ContactFragment. One thing still needs a look: opening a second activity in the same test may interfere with the first. I assert the gateway result before opening from chat so the order stays clear. Other tests changing in the same effort are separate user-journey tests and don't touch this one.